The module view holders no longer compile against the reworked base module holder API. The countdown timer holder still overrides and calls the old image accessor, the old height calculation, the old view-sizing helper and the old image URI utility. It should follow the current base-class and utility names so it builds again and keeps its behaviour: show the first module image scaled to the module width, or hide it when there are no images.

Right now CountdownTimerViewHolder overrides getModuleImages(), calls calculateImageHeight with getImageWidth(), resizes through setViewSize, and builds the retained image URI with ImageUtils.getModuleImageUri in onAttached. The other module holders are moving to a common vocabulary. ModuleOfferViewHolder uses getImages(), getScaledHeight(..., getModuleWidth()) and ImageUrlBuilder.moduleImageUri. The base class probably now declares getImages and a setViewHeight helper that records into a viewHeight field. With those names, this holder's @Override on getModuleImages most likely no longer matches anything, so I rename it and its call sites rather than keeping a shim.

The logic itself stays the same. Only the first image is used. The image view is shown when the array is non-null and non-empty and set to GONE otherwise. The height is applied only when the scaled value is positive, so a zero or negative result leaves the existing size alone. I keep the width argument of 0 in setViewHeight, but I still need to check how the new helper treats that argument, since the old setViewSize may have handled it differently.

The import has to switch from ImageUtils to ImageUrlBuilder. A test should check three things: the first image drives both the URI and the scaled height, a missing or empty image array hides the view, and a non-positive height leaves layout params unchanged.